Some Kotlin and Java code has small redundant pieces. In `CustomPmsPrivacyWarningDialog`, the transparent highlight color is assigned through an extra pair of parentheses. Similar clutter exists in sibling files. Remove it so the code reads cleanly and lint stops flagging it, with no change in behavior.

Right now `CustomPmsPrivacyWarningDialog` sets `privacyWarningContentTv?.highlightColor` to `(resources.getColor(android.R.color.transparent))`. The outer parentheses do nothing and the IDE flags them. Removing them gives the exact same expression, so the link text still gets a transparent highlight that hides the tap flash. `LinkMovementMethod` stays attached so the `ClickableSpan`s still get taps. I'm keeping `resources.getColor(int)` as it is. Moving to a non-deprecated API would change how the color is resolved, and that goes beyond a cleanup.

The same pattern sits in `CustomPmsPrivacyDialog`, so I'm fixing that one identically. While I'm at it, I'm dropping the self-shadowing `val resources = resources` in `DisplayUtil.dpToPx` and the doubled cast parentheses around `(BottomTabView) v` in `BottomTabLayout`. None of these changes alter behavior, so no new test is needed. It is enough that the project compiles and the dialogs still show tappable, blue-tinted agreement links.